When a multipart request uploads an image, the picture is reloaded through a general bitmap loader from the URI string rather than read from the content URI through the request's content resolver. The upload should decode the chosen image directly from its URI with the existing content resolver, at full size, so that the published JPEG reflects the original picture. The PDF path should keep working as it does.

Today, in the image branch of MultiPartRequest, the content resolver opens an input stream, but that stream is only used for PDFs. The image is then loaded again with BitmapLoader.loadBitmapSync(context, fileUri.toString()), which converts the URI to a string and goes through a loader whose sizing and caching I would have to check. I want the image decoded straight from the Uri with the contentResolver already in hand. BitmapUtils.decodeBitmapFromUri(0, 0, fileUri, contentResolver, true) does that. I read the zero width and height as "no target size", meaning full size, but I still need to confirm that in BitmapUtils. The result is then compressed at BITMAP_COMPRESSION_FOR_PUBLISH as before.

The returned bitmap is still not null-checked. A failed decode still ends in the NullPointerException that is caught below, and the request then goes out with only the three text fields. I am not changing that here. I also update the import and the comment that names the loader. A test should upload a content URI image and check that the JPEG part is present and decoded at its original dimensions, and that a PDF name still takes the stream path.